In getTotalMemory, the local names don't follow the project's naming conventions. There is a snake_case initial_memory that doesn't even hold an "initial" value, and there are leftover "local"-prefixed reader names. The wanted outcome is names that say what they hold and match the camelCase cleanup happening across the SDK. Behaviour stays the same.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses field [1] as a kB count. It divides that by 1024 to get MB. The result sits in initial_memory, which is misleading because it is the total memory, not an initial one, and the snake_case is out of place. I'll rename it to totalMemory, and localFileReader and localBufferedReader to fileReader and bufferedReader. This matches the sweep elsewhere: resrouceName to resourceName, localcontext to localContext, onCLick to onClick, and gotoPaymemtActivity to gotoPaymentActivity.

This is a pure rename. The parsing, the integer division, the swallowed IOException, and the zero fallback stay exactly as they are. I'm resisting the urge to also add try-with-resources or close the reader on failure, so the change stays reviewable as a naming-only edit. These are method locals, so nothing outside the method needs updating. A test would only need to confirm the return value is unchanged for a given meminfo first line.